The developer screen for choosing a server environment does not work with the shared activity base class. Its lifecycle hooks do not line up with what BaseActivity expects. It should open, list the environments, and let a tap send later requests to the chosen server.

ChooseEnvironmentActivity marks initListeners, getLayoutResId and checkIntent with @Override. The hooks BaseActivity declares are probably initListener, getLayoutId and parseIntent. If so, those annotations fail to compile, or at best the base class never calls these methods. Then the layout is never supplied, the item click listener is never attached, and the intent check never accepts the launch. I will rename the three methods in this activity to match the base class. I will not rename the base-class hooks, because other activities probably already override them under the base names.

The bodies stay as they are. parseIntent still returns true because the screen needs no extras. initListener still depends on listView being assigned in initViews first, so the base class's call order still needs a look.

A test should launch the activity and check that the screen lists the servers. It should then tap 测试环境 and confirm the activity finishes. Finally it should check that the next GlobalInfoLoader request reaches the testing server and not the primary one.